The startup test re-runs plate-recognition initialisation itself, so it doesn't confirm that the app's own startup set things up. It should instead check that the recognition model ends up in the app's files directory, and it should depend on the real startup path rather than duplicating it.

Right now the startup test calls PlateRecognition.getInstance().initPlateRecognition with the files directory path and asserts that it returns true. That triggers initialisation from inside the test. It would probably pass even if application startup never prepared the model, and it may repeat work or side effects the app already performed. What I want to check is the result of startup: the model file sits in app().getFilesDir() and is a regular file.

So I'll build a File from the files dir and PlateRecognition.MODEL_FILE and assert isFile(). Using the constant keeps the name in one place rather than hard-coding it in the test. I still need to confirm that MODEL_FILE exists and is accessible from the test package. The test also needs a java.io.File import. The surrounding assertions stay as they are: the database existence check, the empty BlackBeanSqlUtil search, and the wait on DataUtil.nowNoicBean. isFile rather than exists also rejects a directory with that name.